Furnace fuel emissions are counted wrongly in two cases. When a player takes fuel out of a burning furnace, the drop in the fuel slot is recorded as a burn and adds emissions that never happened. When a furnace burns a lava bucket, nothing is recorded, because the empty bucket stays in the slot and the count never drops. Emissions should be recorded once each time the furnace actually lights a new piece of fuel, and never for fuel that is removed by hand.

Right now the tail injection on the furnace tick compares the fuel slot's count with `belravel$prevFuelCount`. Any tick where the count is lower records one emission for `belravel$prevFuelItem`, whatever the size of the drop. That rule matches two wrong cases. A player pulling stacks out of the slot makes the count drop, so it records a burn. A lava bucket that burns turns into an empty bucket, which keeps the count at one, so no burn is recorded. A count change is the wrong signal; I need the furnace's own sign that it just started burning fuel.

The furnace keeps two burn counters. I can shadow `field_11981` (burn ticks left) and `field_11980` (burn time of the fuel lit last). On the tick that lights fuel, both are set to the same value. On later ticks the first counts down and the two differ. So "lit this tick" is `field_11981 > 0 && field_11981 == field_11980`. The greater-than-zero check stops two zeroed counters on an unlit furnace from matching. This works for buckets and ignores fuel taken out by hand. One corner case still needs a look: a fuel with a burn time of one tick might match on more than one tick.

The first tick the mixin sees is different. The furnace may already be lit from before we were tracking it, and the counters will not line up then. So on that tick I keep the old count-drop rule, including the existing adjustment that treats a lit furnace as holding one more item than it shows. I use `firstSeen` to pick which rule applies. Tests should check that:
- removing fuel from a burning furnace records nothing;
- burning a lava bucket records once;
- each coal item that lights records once;
- a furnace already lit when first seen still records its single burn.